The upload test in WebOrderDetailTest is fragile. It checks that the upload dialog is showing and later closed by looking at whichever dialog Robolectric saw last. If the home screen's notice dialog appears in between, the test checks the wrong dialog and passes or fails for reasons unrelated to the upload. The test should check the order page's own upload dialog.

Today the test picks a gallery image and feeds the result back to the page. It then asserts ShadowDialog.getLatestDialog().isShowing(). After waiting for a new toast, it asserts that the latest dialog is no longer showing. "Latest" means the last dialog shown anywhere in the process. The home's notice dialog may come later, and then both assertions end up about that notice rather than the upload dialog. The same weakness exists in DocumentTest's progress-dialog check, so I'm fixing both the same way.

I could try to dismiss or suppress the notice dialog first. But that would tie this test to the home screen's timing, and a later dialog from elsewhere would break it again. It is simpler to read the page's mDialog field through Session.field, cast it to android.app.Dialog, and assert on that field both times. The upload branch and the toast conditions stay as they are. This probably depends on mDialog already being set by the time the result arrives, which the first assertion will show if not. DocumentTest should read mProgressDialog from the viewer in the same way and can drop its ShadowDialog import.